The preview screen for boxed wrong-question pictures no longer builds. The shared pieces it depends on have been renamed: the layout's view ids, the base activity's observer hook, the title bar's back handling, the dp helper, the adapter's item list, the message dialog's show call, and the input callback's package and method. Sibling activities already use the new names. The preview screen should compile against them and behave exactly as before: paging, arrows, the "框选错题n/m" title, edit and box-selection hand-offs, and the unsaved-work confirmation on back.

The preview activity still calls the old API. It reaches the ViewPager2 through mViewBind.pager and the title through mViewBind.titleView, and it overrides observeData. It wires back navigation with setBackListener and computes the page margin with dpToPx(this, 30). It imports InputCallback from callback, patches adapter.items after an edit, and opens the exit confirmation with MessageDialog.show2, whose callback implements onResult. None of this matches the current shared code. The sibling activities already use titleBar with a backListener property, itemList on their adapters, MessageDialog.showMessage, and InputCallback from the callbacks package. Left alone, this file breaks the build.

I keep this a pure rename and leave behaviour alone. Every mViewBind.pager reference becomes mViewBind.viewPager. That covers the adapter attachment, offscreenPageLimit of 3, the MarginPageTransformer, the getChildAt(0) lookup that turns off overscroll on the internal RecyclerView, the page-change callback, and the setCurrentItem calls in showPrevious and showNext. titleView becomes titleBar for addTopPadding, the back handler and setTitleName. The back handler is now assigned as backListener = View.OnClickListener, the same form the save screen uses. The margin uses the extension form this.dpToPx(30), so the value stays 30 dp. I could keep old-name shims in the shared code instead, but the other activities have already moved, and two sets of names would only drift apart.

The lifecycle override is renamed from observeData to initObservers. I need to check that the base class really calls initObservers at the same point it used to call observeData. If the timing changed, the wrongBooks observer could attach after initView's one-off load and miss an update. That one-off load in initView still skips a null list, and I leave it as it is.

The confirmation flow keeps its meaning. showMessage takes the fragment manager, the same "错题本暂未保存…" text and an InputCallback. The callback's override becomes onConfirm, and appState().reset() still runs only on confirmation, before leaving. In onEditResult, the write-back goes into adapter.itemList at appState().selectedIndex before refreshItem redraws that one page. The index is still read with !!. openEdit, openBoxSelection and the adapter's click lambda all set selectedIndex from viewPager.currentItem before launching, so the slot should be populated. I am not changing that assumption here.

CheckActivity and SubManagerActivity also import androidx.fragment.app.dismissNow. I add the same import for consistency, although its use in this file is unclear. I still need to confirm it resolves, and that an unused import does not trip a lint rule. Other screens that use MessageDialog, InputCallback or the renamed adapter and binding members probably need the same treatment. I should search the project for remaining callback.InputCallback imports and show2 and onResult usages.

A test should pin down the visible behaviour across the rename. Selecting the second of five pages should show "框选错题2/5". The left arrow on the first page and the right arrow on the last should leave the page unchanged. Back should show the confirmation, and appState() should be reset only after confirming. An edit result should replace the entry at the selected index in both the shared wrongBooks list and the adapter's list, and redraw only that page.